In SettingsActivity, the intents that open a URL are given their launch flags as one unexplained integer. Readers cannot tell which launch behaviours are requested. I want the flags expressed readably, matching the cleanup of other magic numbers in the app, while link opening behaves exactly as it does now.

Both viewUrl and the method that builds a VIEW intent for a parsed Uri call intent.addFlags(1208483840). Broken into bits, that value is 0x40000000 plus 0x08000000 plus 0x00080000. Those are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The sum is exactly 1208483840, so OR-ing the three named constants gives the same bits. Runtime behaviour does not change. The opened page still stays out of history and opens as a separate document task.

I am keeping both call sites parallel rather than pulling the flags into a shared helper. That keeps the change mechanical and easy to check. The same cleanup runs through MainActivity, ShareMenuListener and ItemClickListener, where metadata keys, SDK version checks, toast length and audio constants get their named forms. The local sdkVersion is still unused and stays as is. A test only needs to assert that the intent's flags still equal 1208483840.